The notification helper refers to Android resources through names like `R$drawable` and `R$string` instead of the usual `R.drawable` / `R.string` form. That spelling is unclear, does not match how the rest of the codebase should reference resources, and leaves the build depending on fragile name lookups. Other screens have the same problem. Resource references in this helper should use the standard nested-class form, with the same drawables and strings as today. Notifications must look and behave exactly as they do now, including icons, wear backgrounds, DND text and the settings action.

Right now NotificationUtils imports `com.lorvirio.alarmmobile.commonui.R$drawable` and `com.lorvirio.alarmmobile.notification.R$string` as if they were top-level classes. Every icon and string lookup goes through them. The small icon in getNotificationBuilder and getSummaryNotificationBuilderWithChannels, the wear background bitmap in getBrandedAndroidWearImage, and the body, title and action label in sendDNDWasDisabledNotification all use these names. In Java source, a generated resource type is the nested class `R.drawable`. The `$` spelling only works if the compiler happens to resolve it by binary name, so it is brittle and unclear to read. I want ordinary `R.xxx` references.

The complication is that this file pulls resources from two modules. Drawables come from commonui and strings come from the notification module, and both expose a class called `R`. Only one of them can be imported by its simple name. I'll import `com.lorvirio.alarmmobile.commonui.R` because drawables show up in more places here: two small icons, the wear background and the action icon. For the three string references I'll fully qualify `com.lorvirio.alarmmobile.notification.R.string`. I could import the notification `R` and qualify the drawables instead, but the line count is about the same either way. Making drawables the short form keeps the long builder chains a little easier to read.

The resource sources stay as they are. `icon_notification`, `android_wear_bg_image` and `color_picker_pointer_gone` were already looked up on the commonui drawable class, and `override_dnd_notification_body`, `override_dnd_notification_title` and `go_to_notification_settings` on the notification string class. So every ID should resolve to the same value it does today. This only rewrites how the references are spelled, not which module they come from. If R classes are non-transitive, that matters, because moving a drawable lookup to a different module's `R` could fail to compile or pick up the wrong resource.

Nothing about behaviour should move. The builder chains keep their channel IDs, priority, color, group alert behaviour of 2, auto-cancel and timestamps. The DND notification still reads the channel name after the retry, still uses `(int) System.currentTimeMillis()` as the request code, and still posts with a fresh ID and no tag. I'll leave all of that alone and only touch the identifiers.

The same spelling shows up across the app module. VideoSettingsOldFragment, IrrigationRunZonesFragment and ThermostatsFragment import `android.R$string`, `R$id`, `R$layout`, `R$color`, `R$plurals` and `R$array`. Those collapse into a single `com.lorvirio.alarmmobile.android.R` import, with the call sites rewritten to match. In ThermostatsFragment the commonui `R$drawable` import goes away, so the page-circle drawables there need a look to confirm they resolve through the new reference. VideoSettingsOldFragment still qualifies `commonui.R$color` inline for the accent colors. I'll check whether those get converted in the same pass or left for later. Other files still using the `$` form need a search across the project.

For verification, the main check is that the modules compile with no remaining `R$` references. Beyond that, a test building the notification through getNotificationBuilder should assert the small icon equals `R.drawable.icon_notification` from commonui, and that the DND notification's action label and title match the notification module strings. A summary-builder check should confirm the group, group-summary flag and icon are unchanged.